In `kelvinFromGains`, the lower-bound constant is misspelled `Kelvi_MIN`, while its neighbour is `Kelvin_MAX`. The typo makes the clamping code harder to read and search. It should be renamed to match its counterpart, and behaviour must stay exactly the same.

Inside `kelvinFromGains` there are local float constants for the valid range, `Kelvi_MIN` at 2000 and `Kelvin_MAX` at 8000. The final return reverses the computed value with `instance.reverseScale(Kelvin)` and then clamps it between the two constants cast to int. The misspelled name is easy to miss when reading that clamp, and a search for "Kelvin_MIN" finds nothing. I'll rename the local to `Kelvin_MIN` and update its one use in the return expression.

The constant is local to the method, so no other reference in this file needs to change. No other files change alongside this one, and none need a separate look, since nothing outside can see this local. The value 2000, the order of reversal before clamping (noted in the existing comment), and the int casts all stay the same. Any existing test that checks the clamp at both ends, plus a reversed mid-range case, should still pass unchanged.